MediaEncoder builds its output pipeline with a leftover pipeline class and file-to-output function, while related code, such as SwitchFunction's muxing branch, is moving to a muxer class. Construction and stop should use that muxer, wiring the output file through the correct function, so starting and stopping an encoding completes consistently.

Today the MediaEncoder constructor wraps the output file future and transforms it on the executor with FunctionTable.FILE_TO_OUTPUT. It then builds an EncoderPipeline from that future plus the session-id, configured and start signals. On stop, it casts the pipeline back to EncoderPipeline and waits on its pipelineDone future before completing the returned TaskFuture. SwitchFunction's muxing case is moving to take a MuxerImpl as its target, so the pipeline probably needs to be a MuxerImpl for those pieces to meet. I will construct MuxerImpl with the same arguments and feed it FILE_TO_SOURCE, the transform it probably expects. The stop path then has to cast to MuxerImpl and read its resultFuture.

The cast in stop is the fragile spot: any other place that casts this.pipeline to EncoderPipeline needs a look. A test should start and stop an encoder and check that the stop future finishes only once the muxer's result future has completed.